On the watch-video screen, checking whether the four-hour wait has passed fetches the network time. Right now that check fails or stalls on the UI thread, and an error still lets the check run with a bad time. The check should work normally, and on a failure it should just give up.

When the user acts on the watch-video screen, the handler calls getTime(), which asks an NTP server for the time. It then compares the result with videoGame.getVideoTimer() against 4*60*60*1000. This probably runs on the main thread, where Android's default thread policy rejects network calls. Also, the catch block only prints the IOException and then continues. The comparison then uses whatever time held before, probably its initial value, so the wait check can decide wrongly.

I'll set a thread policy with permitAll() in onCreate, before init() and listener(), so the existing call can run. I'll add a return in the catch so a failed fetch skips the check. Moving the call to a background thread would be cleaner, but it means restructuring the handler and its callbacks. The remaining risk is a hung main thread. The 3000 ms receive timeout being added to NtpClient covers that, because a timeout arrives as an IOException and ends up in the same early return. TapGameActivity needs the same treatment. A test should cover two things: with the server unreachable, no timer decision is made; with a good reply, the four-hour comparison behaves as before.